When the web shop asks the app to redirect to PayPal, the Custom Tab opens with the wrong toolbar colour instead of our primary brand colour. The PayPal checkout should open in a Custom Tab tinted with the app's primary colour, like the rest of the app.

The JavaScript callback that handles the redirect, probably `paypalRedirect` in `JavascriptCallbacksImpl`, parses the URL and logs an `EXTERNAL_URL_LOADED` item. It then calls `openCustomTabUseCase.openWithColor(uri, R.color.primary)`. That passes the colour resource id, not a resolved colour, so the toolbar ends up tinted with whatever colour that id happens to encode. The fix is to resolve it with `activity.getColor(R.color.primary)`. The constructor already receives `activity`, so I only need to make it a `private val`. Another option is to have `openWithColor` take a resource id and resolve it itself. I'd rather not change that contract, because other callers probably pass resolved ints, and I'd need to check each of them.

I'll extend the existing WebShellJobsTest flow. After the dashboard loads, it gets the `o_apps_android` interface from the shadow WebView, calls `paypalRedirect` with a checkout URL, and settles. Then it checks that the next started activity has that URI as its data. It also checks that `android.support.customtabs.extra.TOOLBAR_COLOR` equals the resolved primary colour, 0xFFD4021D, and not a resource id.